Our code is full of casts that do nothing. Values get cast to Object when they already are Objects, or to a type they already have. Examples are `(Object) args[0]`, `(Object) handle(...)` in the parsers' `parse` methods, and a `(String)` cast on a value passed straight into a method call. These casts clutter the code, draw redundant-cast warnings, and make real conversions harder to spot. Please remove the redundant casts without changing any behaviour.

In this parser, the `case 4` and `case 5` branches take `args[0]` and wrap it in `(Object)` before casting it to its real type, either `CePublication` or `List`. Since `args[0]` is already an Object, that inner cast does nothing. The outer cast does the real work, including the ClassCastException if the element is the wrong type, so I keep it. The branding lookup has the same issue. `FingerprintIdentifyListener.getBrandingName(...)` is cast to `String` before it goes into `BrandingCategory.fromValue(589081, ...)`. I'm dropping that cast, which is only sound if `getBrandingName` already returns String, or whatever type `fromValue` takes. I need to check both signatures before removing it, because if `getBrandingName` returns Object, removing the cast either breaks compilation or changes which overload gets picked.

The same cleanup applies elsewhere: the `parse` methods that return `(Object) dispatchParse(...)` or `(Object) this.handle(...)`, the `(String) title` return in `CustomSectionHeaderItem`, and the copy loop in `BLog`. Casting up to Object in a return or an assignment never changes runtime behaviour or overload choice, so those are purely cosmetic. There's no behaviour to test beyond a clean compile. The useful check is that the existing parser tests still pass, plus a quick case showing a wrong-typed `args[0]` still fails at the remaining typed cast.